In LoadTimeSeriesFromExampleSet, the collection of value series built from the example set is named `test`. The name reads like leftover test scaffolding, but this collection is the operator's real output. It should be named for what it is so the code is clearer to maintain. Behaviour must not change.

The operator walks the example set. For each example it builds a ValueSeriesData named "series" plus the example id and wraps it in a ValueSeries. It attaches the features, adds the series to an IOObjectCollection, and finally delivers that collection on seriesOutput. The collection is called `test`, which suggests a throwaway or debugging value when it is actually what downstream operators receive. Similar vague names such as `blub`, `convert` and `i1` are being replaced with descriptive ones elsewhere in the project, so this fits that cleanup.

I'll rename the local to `out`. It matches its role at the delivery point and stays short. It is a method-local variable, so only its declaration, the `add` inside the loop and the `deliver` call need to change. Nothing outside the method can refer to it, and no behaviour changes. A test that checks the delivered collection's size and contents per example would pass unchanged.